Shapes that carry text, such as text boxes or labelled rectangles and callouts, currently render only their fill and outline. The text itself never appears, and there is no way to find out how much room it needs. That leaves shapes that should grow to fit their text (spAutoFit) with nothing to size against. The text should be drawn inside the shape's box with its horizontal and vertical alignment honoured. It should wrap at the box width when wrapping is on and run vertically for non-horizontal direction. Its size should also be measurable, so auto-fitting shapes can be laid out correctly.

Right now PathFactory only builds fills: a fill either renders through its layout info into a path or becomes a plain ColorFill. Nothing in it knows how to put a shape's text on the canvas or say how big that text is. Shape text is simply dropped. Because BorderSpec2 now records whether a text body is spAutoFit, the layout also needs a size to grow the shape to.

I want to lean on the canvas rather than lay out glyphs myself. Canvas2 already offers drawStringInBox, measureString and a width-constrained measureText, the first and last driven by a PaintState. TextRenderer uses the same route for data labels, passing 0x1000 as PaintState's no-wrap flag. So I'll build a PaintState from the text object codes. Horizontal and vertical codes 1, 2 and 3 (near, centre, far) map to PaintState's 0, 1 and 2. Anything else, including justified and distributed, falls back to near, since the canvas has no equivalent. A direction other than 0 sets 0x2 for vertical layout, and turning wrap off sets 0x1000.

Measuring has to agree with drawing. Without wrap, the result is the single-line measureString. With wrap, I measure against the rect's width, truncated to an int because that is what measureText takes. Null or empty text, or a missing font, draws nothing and measures 0 by 0. The canvas keeps its own line height, so lineSpacing can't affect the layout. I'll keep the parameter so callers pass the text object's values unchanged, and document that it is ignored. For now I draw shape text in black, because I don't yet have a per-shape text colour to hand. The shape argument stays available for when I do. The auto-size check should treat a missing text format as not auto-sizing.

Tests should pin down a few things. Codes 2 and 3 must produce centre and far alignment, and other codes must produce near. The flags must follow direction and wrap. Measuring with wrap off must equal the single-line size, and with wrap on it must break at the rect width. Empty text and a null font must give a zero size and draw nothing. The callers in shape layout that invoke these still need wiring up.